ImageCacheManager refers to its network collaborators through opaque types such as com.cashfree.pg.network.f_2 and com.cashfree.pg.ui.api.a_2. These names say nothing about their role, so the class is hard to read. It should use the descriptive network type names now used across the codebase, with no change in behavior.

Today ImageCacheManager stores a networkClient typed as com.cashfree.pg.network.f_2. Its constructor and the static initialize method take a client typed as com.cashfree.pg.ui.api.a_2. The names give no hint of purpose. Other classes are moving to readable names: f_2 becomes NetworkChecks, k_2 becomes BaseNetworkRequest, a_2 in the network package becomes ContentType, and h_2 becomes NetworkUtils. If this class keeps the old names, it stops matching its peers, and it may not compile once they are gone.

I'll type the field as NetworkChecks and the parameters as com.cashfree.pg.ui.api.CheckoutNetworkChecks. The field is assigned from the parameter, so CheckoutNetworkChecks probably has to implement NetworkChecks, just as a_2 must have been an f_2. That needs a check. The initialize semantics stay the same: each call still replaces the instance. Every caller of initialize and the constructor must pass the renamed type. A compile across the module, plus a test that networkClient holds the exact client passed to initialize, would pin this down.